The label screen doesn't tell users when the label they are typing is too long. It should show a warning for that case. Also, when a friend is tagged, the friend is saved to the database, and that save path needs to go through the application's current database-helper accessor so it keeps compiling and working.

LabelAcivity finds its widgets in one block during setup: sideBar hint, recentTitle, addButton, listView, and the back and clear buttons. Nothing in that block refers to a "too long" indicator. I'm adding a lengthWarning field and looking it up right after addButton with findViewById(R.id.label_too_long). The layout needs a view with that id. I'm keeping it a plain View because only its visibility should matter. The logic that shows or hides it as the input length changes probably belongs in the text-change handling, and I still need to check where that lives. A test should confirm the warning appears only past the limit and clears once the text is short enough again.

The friend-tagging branch gets a Dao for FriendsTagBean, sets the current login uid and calls createOrUpdate. It only logs a SQLException and then still switches to the people list. The helper is now reached through YnApplication.getDatabaseHelper() rather than getDbHelper(), so I'm updating that one call and leaving the catch-and-continue behaviour as it is.